The generated protobuf message classes take an `UnknownFields` parameter in their constructors, but the base `Message` constructor they call works with raw `okio.ByteString` unknown-field payloads. Constructors should accept that byte-string type directly, so messages can be built and decoded consistently everywhere.

Right now `AliceProTrialRequests` has a constructor that takes `UseAlicePro`, `TrialRequest`, `Unlimited`, `TrialGroup` and an `UnknownFields` value. It passes that value straight to `super(ADAPTER, unknownFields)`. The same pattern shows up across many sibling message classes, such as `SpeechListening`, `FileDescription`, `AccentInfo` and `StopConversationDirective`. The parent `Message` and the adapters probably deal in `okio.ByteString`, so the wrapper type doesn't match what is actually carried. I'll change only the parameter type to `okio.ByteString` and leave the field assignments and the `super` call as they are. That keeps the change mechanical and the same in every message class, instead of adding a conversion at each call site.

Every caller of these constructors still needs a look, especially the `decode` paths in adapters like `TrialRequestsAdapter`. They have to pass a `ByteString`, for example the reader's collected unknown bytes. A test should round-trip an `AliceProTrialRequests` through its adapter and check that unknown bytes survive encoding and decoding. It should also check that an empty `ByteString` gives a message equal to one decoded without extras.